The M3U parser builds StreamItem with the old snake_case fields: stream_id, type, series_id, a bare positional null, stream_icon, category_id, container_extension and url. StreamItem now has camelCase properties with JSON names kept through annotations. The parser should build items against that model and compile again, with no change to the ids, icons, extensions or URLs it assigns.

Right now the parser counts earlier live entries through `it.type`. It constructs StreamItem partly by name and with one positional `null` after series_id. The model now declares streamId, name, streamType, num, categoryId, containerExtension, seriesId, cover, streamIcon, directUrl and globalChannelNumber, so none of the old names resolve. The stray positional null also no longer lines up with any parameter. I'll rename every argument and drop the null, since every property except name defaults to null. Keeping all named arguments avoids depending on parameter order again. The playlist URL goes into directUrl, which the model documents as the source-provided playable URL. The live counter has to read streamType, otherwise the count does not compile.

The logic stays as it is: a positive tvg-chno wins, otherwise the id is the running live count plus one. The seriesId is still the URL hash, and num mirrors streamId for live entries only. Other callers that read `url` or `stream_id` probably need the same renames and still need a look. A test should parse a small mixed playlist and check streamId, num, streamType and directUrl for live and movie entries.